The event listener callback uses parameter names that mislead: the dispatcher declares them as "then" and "what", and implementers call them "downloadError"/"target" or "method"/"value". Readers cannot tell that the int is an event type and the object its payload. The names should be consistent and meaningful everywhere.

In MiniMusicSearchActivity, onEvent takes an int called downloadError and an Object called target. Yet the body branches on values 2 and 1 as event codes, casts target to a list of RadioFileInfo in both branches, and ignores every other code. Nothing about the int is an error. The Listener interface in EventDispatcher names the same pair "then" and "what", and SceneMusicActivity uses "method" and "value". The cause is just inconsistent naming across implementers. It hurts readability, and nothing in these methods behaves wrongly because of it.

I'll rename the pair to eventType and data in the interface, in notifyListeners, and in each implementer I touch, including SceneMusicActivity. This is a pure rename, so behaviour, casts and branch order stay the same. Other Listener implementations probably exist and still need a look so the naming stays uniform. Parameter names don't affect the override, so compilation doesn't force it. Turning the magic 1 and 2 into named constants would help too, but that is a separate step. No new test is needed beyond existing ones still passing.